Several Robolectric screen tests for the positions area each carry their own copy of the same polling helper. It advances the main looper until a condition holds or 30 seconds pass. The same tests also repeat the same block of SharedPreferences writes that mark the intro and tutorials as seen, turn on auto-login and store an email and password. Keeping these in step across test files is tedious and invites drift. I want every such test to use one shared way of logging in and waiting. Each test should state only its own email and password, and test behaviour should stay as it is today.

Today the closed-pending-order test declares a private waitFor(seconds = 30, condition). It computes a deadline from System.currentTimeMillis. While the condition is false and time remains, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 50 ms. At the end it asserts the condition is true. Before building SplashActivity, the test writes four boolean flags through SharedPreferencesManager: easymarkets_did_watch_first_time_intro, is_auto_login_key, and the positions and markets tutorial flags. It then saves the user email and password. The rate-us dialog test, the closed-multiple-deals summary test and the modify-trade test contain the same helper and the same preferences block word for word. Only the email differs between them.

The need is plain duplication. Because the helper is private in each class, any fix to timing or a new first-run flag has to be made in every file. The tests already lean on a shared AppHost object for startProviders and nextScreen, so it is the natural home. I'll add AppHost.waitFor with the same signature and AppHost.saveLogin(email, password). saveLogin performs exactly those six preference writes. I prefer this over a base test class because these tests already share no superclass, and a static-style helper on AppHost matches how nextScreen is used. The call sites barely change: waitFor { ... } becomes AppHost.waitFor { ... }, and the multi-line block becomes one saveLogin call.

Edge cases to watch are mostly about keeping semantics identical. The shared waitFor must keep the 30-second default. It must check the condition both in the loop and once more for the final assertion, because callers like the pending-trades lookup assign a captured var (row) inside the lambda and rely on that last evaluation. It must keep both idleFor and the real sleep, since some work probably lands on background threads that the looper alone won't drain. saveLogin must run before SplashActivity is built, as the callers already arrange.

In this file the Looper, Duration, shadowOf and SharedPreferencesManager imports become unused and should go. In the rate-us and multiple-deals tests, shadowOf, Looper and Duration stay in use for the explicit one-second idle, so only the SharedPreferencesManager import goes there. Other test files with the same pattern probably exist and should be converted the same way. I still need to check the rest of the test tree for leftover private copies.

No new behaviour needs pinning. The existing tests are the check: the pending order is cancelled on the server, the rating prompt appears, the receipt screen opens and the stop loss reaches the server. They should keep passing with the shared helpers. If saveLogin missed a flag, a tutorial overlay or login screen would appear and the waits would time out, so these tests cover the helper well.